The shared dialog wrapper in the common dialog package is being replaced by a builder-style class, and the old one is going away. The log list screen still opens itself through the old wrapper. It needs to keep opening exactly as before, including the guard against rapid double opens, once the old class is removed.

The static open path in BCListFragment checks whether more than 500 ms have passed since lastOpenTime. If so, it records the time, wraps a fresh BCListFragment in a FragmentDialog and calls show(). Every fragment that pops itself up this way is moving to the replacement class. That includes the log detail screen, the age tips, the pay tips and the permission dialog, so this caller has to move with them or it won't build. This site only uses the constructor and show(). Swapping the type and the import is enough, and I leave the debounce and the fresh-fragment construction untouched.

One thing still needs a look. Another caller used to call prepare() before show() and now calls show() alone. So I should confirm the new show() does whatever preparation the old one needed. A test should check that one call opens the list dialog and that two calls within 500 ms open only one.